The image loader in AsyncHandler has two problems. Each background download opens a network stream and never closes it, so connections and file handles leak. The soft-reference cache is also a plain map that several loader threads write to at once, which can corrupt it. Downloads should release their streams and the cache should tolerate concurrent access.

Right now each load starts a thread whose run method calls Drawable.createFromStream on new URL(imageUrl).openStream() inline. The stream is never held in a variable, so nothing closes it, whether decoding succeeds or throws. Every fetch then leaves an open connection behind. Separately, imagesCache is a bare HashMap. The worker threads call put on it while other code reads from it, and HashMap gives no guarantee under that kind of access.

I'll open the stream in a try-with-resources so it closes on every path. The existing catch clauses stay attached to the same try. I'll wrap the map with Collections.synchronizedMap, not hand-locking each access, because individual get and put calls are all it needs. A check-then-fetch race can still trigger a duplicate download, but that only costs time and doesn't corrupt the map. A null decode result is still cached, as the comment says. AsyncHandler1 has the same pattern and needs the same fix. A test should check that the stream gets closed after both a successful decode and a failure, and that concurrent puts don't corrupt the cache.